The message card body preview truncates its text by calling `e5.d_2.e0(message.body, 160)`, a helper whose name says nothing about what it does. Replace it with a clearly named standard string operation so readers can see the body is cut to its first 160 characters. Rendering must not change.

In `SetupLambda`, kind 0 renders a message card. It shows the source name, then the title, then the body passed through `e5.d_2.e0(message.body, 160)`. From the call shape this is probably a take-first-N-characters helper, but the name does not say so. The same cleanup is under way in neighbouring classes, where `f0` becomes `StringsKt.trim`, `b0` becomes `substringAfter`, and `W` becomes `indexOf`. For consistency I'll use `StringsKt.take(message.body, 160)` and add the `kotlin.text.StringsKt` import. I'm not creating a new wrapper, because the standard-library function says exactly what happens. The change keeps the other arguments, the composer keys and the closed/edited time branches as they are. The stray blank line in the imports also goes.

The edge cases to pin down are bodies shorter than 160 characters, which must come out unchanged, and bodies longer than 160, which must keep exactly the first 160 characters. A small test should check both. Before swapping, I still need to confirm that `e0` really does the same thing as `take`, including how it handles the length argument and whether it adds anything such as an ellipsis.